The ad request and ad instance classes the splash screen depends on have been renamed across the project, and the request class is now the same one the splash manager uses to build its slot. The splash ad activity still refers to the old class names, so it no longer compiles. The splash screen should build and load its ad exactly as before: same ad code, same accepted size, same fallback when no ad is found.

Right now SplashAdActivity imports AdInstance from androidx.appcompat.widget and AdRequest from androidx.core.os. It declares public fields adInstance and adRequest with those types, takes an AdRequest in checkAdChannel, and builds the request with AdRequest.Builder, passing adCode and adViewAcceptedSize(adWidth, height). It then hands adRequest.getAdCode() to AdSelector.getAd and handles a null result. Those two classes now exist under new names, yqbs0 and vdjejjy1. SplashManager already builds its request with vdjejjy1.Builder where it used AdSlot, so both screens share one request type. The activity has to follow, or the build fails.

I only swap the type references: the two imports, the two field types, the checkAdChannel parameter, and the builder call. The field and parameter names stay as they are. The builder chain and the getChannel and getAdCode calls stay too, though only the builder chain appears unchanged in SplashManager's use of the same builder. AdSelector.getAd must now return the renamed instance type, so I still need to check its signature. In Java I can't alias the old names, and keeping shim classes would split one type in two. Other renames landing alongside, such as getSdkVersion and withRegion in SdkParams, may have callers that still need a look. A test should confirm the activity compiles, that the request carries the given ad code and the computed width and height, and that a null instance from AdSelector still takes the fallback path.